The Exit and Stay buttons in the exit confirmation dialog are hard to read on TV because their label colour does not stand out enough from the button background. Both labels should be clearly legible, meeting at least the usual 4.5:1 accessibility contrast ratio against their button fill. This matters because viewers sit far from the screen and must see which choice they are making.

Today the ExitDialog test opens the dialog in TV mode, checks the activity is not finishing, taps "Exit" through the dialog's decor view and waits for the activity to finish. It says nothing about how the two buttons look, so a poorly contrasting text colour on either button goes unnoticed. Only the test file changes here, so any colour fix in the dialog's layout or drawables still needs a look to confirm it meets the bar. I want a guard that fails when the labels drop below the contrast threshold.

I look up each button by R.id.button_exit_app and R.id.button_stay_in_app in the shown dialog, read its background as a GradientDrawable and take the default colour from its color state list, then compare that with currentTextColor. I compute the WCAG contrast ratio from relative luminance (the sRGB linearisation with the 0.03928 cutoff, weights 0.2126/0.7152/0.0722) and require at least 4.5, using the button text as the failure message. A rendered pixel comparison would be fragile under the shell runner, so reading colours directly is simpler. The cast assumes the backgrounds are shape drawables with a solid colour; if either is a ripple, selector or bitmap, the test throws, which is probably correct, as it flags the assumption breaking. Focused or pressed states are not checked, only the default colour.